Throughout the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 33 and 35. A reader has to remember which release each number means, and a typo in a number would go unnoticed. This is a readability and maintenance cleanup, and it should change no behaviour: every version gate should state the release it targets by name, so that the intent is clear at a glance and lint and IDE tools can relate each check to the API it guards. It covers the camera output configuration helpers, the speech, audio, installer and service code.

In SpeechUtils the method that builds an OutputConfiguration gates each path on Build.VERSION.SDK_INT compared with literal numbers. IMAGE_READER takes a format and a size only when the level is at least 35. The deferred-surface branch runs when the type is the default type or the level is at least 26. MEDIA_CODEC and MEDIA_RECORDER fail with "requires API 35 or higher" below 35. Surface sharing is enabled only from 26, the stream use case is set only from 33, and OutputConfigApi28.inspect runs from 28. The later helper that decides whether a stream is deferred repeats the same 35 check for codec and recorder outputs. None of this is wrong. The problem is that the numbers say nothing by themselves, and the same numbers appear again in other classes: EventListener, DispatchHandler, AdhanService, ApkInstaller, AudioRecordStream and ServiceLauncher.

I want to swap each literal for its Build.VERSION_CODES constant and keep the operator and operand order exactly as they are. That gives 26 → O, 28 → P, 29 → Q, 31 → S, 33 → TIRAMISU and 35 → VANILLA_ICE_CREAM. These constants are compile-time ints, so the compiled comparisons come out the same and no device behaves differently. I also considered small helper predicates such as isAtLeastO(), or a shared version utility. I'm not doing that. It adds indirection, it makes lint's SDK_INT flow analysis harder to follow, and the platform constants already say what is meant. Inlining the constants also leaves every existing comment that mentions a release still correct, for example "IMAGE_READER on API 35+" and "Below API 33, the stream use case is dropped silently".

The part that needs care is getting each mapping right. If a 33 were mistyped as S or a 35 as UPSIDE_DOWN_CAKE, a gate would move without any visible sign. I'll check each one against the comment or the API next to it. The codec and recorder deferred outputs and the two-argument ImageOutputs.create belong to 35. setStreamUseCase belongs to 33. Surface sharing and deferred outputs belong to 26. The mixed "< 35" checks keep their less-than form, so the failure messages still fire in the same cases. Some files spell out android.os.Build in full, and I'll keep whichever qualification each file already uses so no new import is needed.

The compile SDK has to be high enough for VANILLA_ICE_CREAM to resolve. Because the code already calls APIs that only exist at 35, it probably is, but I'll confirm that in the Gradle config before relying on it. I also need to search for any other bare SDK_INT comparisons in files I haven't touched yet, so the convention is applied everywhere and not just in some places.

The boundary cases stay exactly where they were. Exactly 26 still enables sharing and deferred outputs. Exactly 33 still sets the stream use case. Exactly 35 still allows codec and recorder outputs. The "type == defaultType" short-circuit still lets the default type through below 26, and the order of conditions in the deferred check does not change.

A test only has to pin down that the gates behave the same. Run the output-configuration builder at emulated SDK levels 25, 26, 32, 33, 34 and 35, using Robolectric's @Config(sdk=…) or an equivalent. Assert that MEDIA_CODEC and MEDIA_RECORDER fail below 35 and succeed at 35, that the stream use case is applied only from 33, and that sharing is enabled only from 26. A lint run should also report no new NewApi warnings.